The service loader has several robustness problems. Two threads looking up different interfaces that share one singleton implementation class can each build their own instance, so the singleton is not single. The reader for the services asset file is never closed. Passing a null constructor argument throws a NullPointerException instead of matching a suitable constructor. The background executor can be created twice when several threads use it at once. Services should get exactly one singleton instance, release file handles, accept null arguments for non-primitive parameters, and share a single worker thread.

Right now getServices and disableSingleton synchronize on the requested interface's Class object. The comment says different interfaces do not block each other. The Void.class marker logic guards against double construction only within one interface. An asset line can map several interfaces to the same implementation class marked singleton, and the cached instance is probably keyed per implementation. So two threads asking for IFoo and IBar at the same moment can both see the marker and both construct the implementation. The per-interface lock is simply too fine-grained for a cache that spans interfaces.

I'll switch both methods to synchronize on the `lock` object the comment calls the shared registry lock, so getServices and disableSingleton are serialized across all interfaces. I still need to confirm that `lock` is a static final object and is not reassigned, since a changing monitor would defeat this. A lock per implementation class is the other option, but it means deriving the key before the loop and nesting locks when one lookup touches several classes, and that invites ordering trouble. Lookups are short and mostly hit the cache, so one global monitor costs little contention and is much easier to reason about. disableSingleton must use the same monitor so a marker reset cannot interleave with a build.

In the initialization path, the InputStreamReader and BufferedReader are created inside the try and never closed, on success or on error. I'll declare the reader before the try and close it in a finally, swallowing any exception from close. A failed close must not override the error already sent to errorListener, and it must not flip initialized back. If opening the asset itself throws, the reader stays null and the finally does nothing. Closing the BufferedReader also closes the wrapped reader and asset stream.

The constructor matcher builds argsClass from args[i].getClass(), which throws on a null argument. I'll record null for those slots. In both matching passes, a null slot then fails only when the parameter type is primitive, because null cannot be passed as an int. A non-null slot keeps the existing isAssignableFrom check. A null argument therefore matches any reference parameter, so a call can now be ambiguous between overloads. The existing behaviour of invoking each matching constructor and keeping the last instance still applies, so I'm not changing that here. The second pass, with its boxing-aware comparison, needs the same null guard, or it would throw where the first pass now continues.

execute lazily creates the executor with an unsynchronized null check, so concurrent first calls can create two single-thread executors and leak one. I'll guard both the creation and the submit with a dedicated executorLock. Reusing the registry lock here would make async submission wait behind lookups for no reason. Holding the lock around submit is cheap and keeps things simple, because the field is never reassigned once it is set.

Tests should check several things. Concurrent lookups of two interfaces that share a singleton implementation should return the same instance. disableSingleton followed by a lookup should rebuild the instance. A null argument should match a reference-typed constructor and be rejected for a primitive one. A missing asset file should still report through errorListener and leave isInitialized false. Many threads calling execute at once should all run on one executor thread.